Fast successive searches on the search results screen can show or keep results for the wrong query. When the user searches again before a previous request returns, the late response gets labelled with the newest keyword and page, so the code meant to drop stale results does not recognise it and wrong albums appear. The adapter may also be reset against an outdated word, and click reports may carry the wrong search id. Results, paging and reports should always match the search that produced them.

In `loadNet()` the response callback builds a `BaseItemData` and stamps it with `setExtra1(keyWord)` and `setPage(loadPage)`. The comment says this stamp is how `onNetLoadFinishedSuccess` spots and discards stale results. But both are fields read when the callback runs, not when the request was built. If a new search changes `keyWord` or `loadPage` while an older request is in flight, the old response carries the new values and passes the check. The fix is to copy both into final locals, `reqKeyWord` and `reqPage`, right after `loadPage` is computed, and stamp those. I prefer this to adding a request counter or cancelling the loader, because the existing check already compares keyword and page and only needs honest inputs.

The same kind of drift exists elsewhere. When a new search starts, `mSearchResultAdapter.setPageInfo(0, keyWord)` is called with the field, while the word actually being searched is `ld`, which is also passed to `saveSearchWord`. `keyWord` probably still holds the previous query at that point, though I should check where it is reassigned. Passing `ld` makes the adapter's page info match the new search. In the item click report I use `sid` in place of `currentSid`. `currentSid` looks like shared state that a newer search can overwrite, and `sid` is probably the value tied to this result, but I need to confirm what `sid` holds in that scope.

A test should start search A, then search B before A's response arrives, and check that A's late data is stamped with A's keyword and page and is dropped. It should also check that the adapter's page info after a new search uses the new word.